In the password setup dialog, leaving both password fields empty and confirming is treated as a matching password, so an empty password gets saved and the app is told a password was set. Saving should only happen when a non-empty password is entered twice.

Right now savePassword trims both fields and saves whenever TextUtils.equals(one, two) holds. Two empty strings are equal, so a blank pair passes. The code then sets HomeEntry.pwdSetValue() on GlobalMgr.eventViewModel.eventLiveData, stores the key and closes the dialog. The comment says plainly that this check is looser than refreshSureBtn, which requires non-empty text before enabling the confirm button. That mismatch is the bug: any path that reaches savePassword with empty fields still goes through.

The simplest fix that keeps the two checks consistent is to add a non-empty test on `one` in front of the equality check. If `one` is non-empty and equal to `two`, then `two` is non-empty too, so one test is enough. Because the fields are trimmed first, input made only of whitespace also fails. I'll update the comment to say the check now matches refreshSureBtn. When the condition fails, savePassword should not fire the event, store anything or close the dialog. What it does instead in that case needs a look. A test should cover empty and whitespace-only pairs (no event, nothing stored), a mismatched pair, and an equal non-empty pair (event posted and stored).